The feed screens need shared app-wide state that CacheManager does not provide yet. Writing what the server sends into the local store should happen off the main thread. A list shown again should scroll back to the post the user last had in view, and the top when there is none. Cards need to know which posts are visible and whether the member follows a given content channel. Without this, the new feed activity and card code have nothing to rely on.

CacheManager is a singleton today. It holds a ProfileDataCacheManager and a ProgramDataCacheManager, gives out the cached ProfileData, and can forget the member's data. It has no place for feed-wide state. The new feed code, FeedSuperActivity with its FeedFetcherHelper writing into the local store and the card initializers, needs a few things everyone can reach. CacheManager is already the app's one shared holder, so I am putting them there rather than scattering statics. I am adding a fixed pool of two background threads for store writes, so they run in parallel but are bounded and never run on the main thread. I am adding a nullable restoreFeedId with a getter and setter, where null means scroll to the top. I am adding a VisibleCacheManager instance. I am adding isFollowingChannel, which reads the channel through ContentChannelDAO and returns false when the channel is missing, so a missing row never throws.

The pool is never shut down. It lives as long as the singleton, which is probably fine for the app process. I should check whether the sign-out clearing ought to reset restoreFeedId and the visible cache, since another member could otherwise inherit the scroll position. isFollowingChannel hits the content provider synchronously, so callers on the main thread need a look. Tests should cover isFollowingChannel for an unknown id, a followed channel and an unfollowed channel. They should also confirm the getters return the same pool and VisibleCacheManager across calls, and that restoreFeedId round-trips, null included.